DAO access is spread across several helper classes: database.DatabaseHelper, app.database.DatabaseHelper, app.db.DatabaseHelper, db.DaoProvider and app.database.DatabaseProvider. Each hands out the same kinds of DAOs. Callers, including VintageDetailsViewModel, should all get their DAOs from one shared entry point. That keeps database access consistent and makes it easier to follow and maintain.

In VintageDetailsViewModel, two things go through database.DatabaseHelper. One is storing a fetched winery sponsorship with insertOrReplace. The other is building the query in countVintages, which matches VintageDao.Properties.Wine_id and adds a second condition on Id. Other files reach the same DAOs through differently named helpers, so nothing puts a single owner on database access. The pj.DaoSession class already exposes getWinerySponsorshipDao and getVintageDao as static methods. It also exposes the other getters the callers need, and beginTransaction. So I switch the import and the calls to it, and keep the call shapes as they are. I don't add yet another wrapper.

The query logic, the insertOrReplace call and the postValue of the sponsorship stay the same. Only the source of the DAO changes. Every other caller of the old helpers has to move in the same way, including the transaction block in TaskRunnable. Some of those files are not listed here, so I still need to look at each one. I also need to check whether any of the old helpers can be removed once nothing uses them. A test should check that countVintages gives the same count as before. It should also check that a stored sponsorship can be read back through the new session.